The table-creation code in DatabaseHelper and the HTTP response reading in ImageUploader use cryptic local names such as ca, sb1 and ss, which make the logic hard to follow. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DatabaseHelper, the loop that builds the CREATE TABLE statement walks over fields and fetches each field's Column annotation into a local named ca. It skips fields without one, then appends the quoted column name from BaseDao.columnName, the type, and the NOT NULL, PRIMARY KEY and autoincrement clauses. The name ca says nothing about what the variable holds. I'm renaming it to column, matching the annotation type. Since this is a local variable, the rename stays inside the loop body, and the generated SQL text is unchanged.

The same problem shows up in ImageUploader, where sb1 and ss read the response body one character at a time. They become response and ch. The rename doesn't need to touch anything else, because none of these are fields or parameters. I'm deliberately not restructuring the code, for example by switching to a StringBuilder, so the change stays a pure rename. Existing schema-creation and upload tests should pass untouched. A quick check that the generated DDL for BaseModel still produces "`_id` INTEGER PRIMARY KEY autoincrement," would confirm this.